The XMLBeans-style implementation class for the dest document has accumulated noise in its accessors. Getters assign null to their result variable and then immediately overwrite it, and each isSet method for CNPJ, CPF, IE, ISUF and email uses a temporary boolean flag plus an if block where a single comparison would do. This makes the class harder to read and review, and harder to trust. I want these accessors cleaned up so each one states its intent directly, with behaviour, thread handling and public signatures left exactly as they are.

The getters on the dest document and its nested element all follow the same pattern. They declare a local target, take the monitor() lock, call check_orphaned(), set target to null, and then assign the result of find_element_user or add_element_user. The null assignment is dead, because nothing reads target before it is overwritten and nothing in between can skip the real assignment. The same holds for addNewDest, addNewEnderDest and the find-based getters for CNPJ, CPF, xNome, IE, ISUF and email.

The isSet methods are wordier than they need to be. Each starts a boolean z as false, enters the lock, and sets z to true if count_elements for its QName is not zero. It then returns z after leaving the lock. The result is just count_elements(...) != 0. I can return that directly from inside the synchronized block. Returning from inside synchronized releases the monitor as usual, so the locking does not change, and the count is still read while holding the lock. Only the point where the value is handed back moves.

For the getters I'll remove only the dead null assignment and keep the declaration outside the lock, so that return target still happens after the block. I could also return straight from inside the lock there, as I'm doing for isSet. But keeping the getters' shape close to what's there keeps this change small and avoids touching code that relies on the cast result. The isSet methods are where the temporary flag really hides the intent, so that is where I'll restructure.

I have to be careful that no behaviour changes. The existing comments stay where they are. One says addNewDest always appends a new element even if one already exists. Another says addNewEnderDest appends rather than replaces. The comment that isSetCNPJ is true even when the child's text is empty still describes the new return expression, because that is still a count comparison. The check stays != 0, not > 0. In practice the two behave the same for a count, but I'll keep the comparison as written. check_orphaned() still runs first in every method. Setters, unset methods and xget-style methods are not part of this cleanup.

Nothing outside this class should need changes, since no signatures, QName constants or return types move. I should still confirm that no sibling generated classes in the project are expected to match this class's exact shape before I call it done, though that's a style matter, not a correctness one.

The tests should pin down the observable contract. For each of CNPJ, CPF, IE, ISUF and email, isSet is false on a fresh element, true after the matching set call, and false again after unset, if the unset methods exist. isSetCNPJ should be true for a CNPJ child with empty text. Getters should return null when the child is absent and the first instance when it is present. Calling addNewDest twice should leave two dest elements while getDest still returns the first, and addNewEnderDest should behave the same way. These cases guard the pieces most likely to break by accident in a cleanup like this.